On the home screen, a user whose active timer is a full connected timer does not see their upcoming waterings. The screen falls into the lite-timer summary path instead of the full next-watering view. A full timer should show its next waterings, with the program names, in the next-watering pager, and the "no programs" message should be hidden. A regression test should cover this.

In HomeFragment's view creation, the branch only checks `baseTimer == null`. A null timer goes to the full message view, and every other timer gets the lite layout wrapped in a RelativeLayout. So a full connected timer is treated as a lite one and never reaches the message view that holds the next-watering pager. The fix is to send anything that is not a `LiteTimer` to `createMessageView`. The null case still lands there, as it does today, and `initMessageView` still adds nothing when there is no timer. Only a real `LiteTimer` gets the lite layout, which `swapInMessageView` needs because it requires a ViewGroup root. I'm choosing an `instanceof LiteTimer` check over listing the full timer types explicitly, so any other timer kind defaults to the full view. I'll also update the comment to match.

For the test in HomeFragmentTest, I'll set up a connected home with `ConnectedTimers.home` and add a program named "Morning". Then I call `updateUI` and idle the main looper. The test should check three things: `home_next_watering_view_pager` is VISIBLE, `no_programs_message` is GONE, and the pager's first child is a TextView whose text contains "Morning". That confirms a real program summary is rendered, not just a visible empty container.